The download service carries its own private routine for computing a file's MD5, which it uses to verify a finished download against the expected checksum. The project already has a shared place for hashing files, so this is a second copy of the same logic that can drift out of step. The service should verify downloads through the project's common file-hashing code. Behaviour must not change: a matching file is accepted, and a mismatching one is discarded and the download starts over from zero.

Today, once a download run finishes without being paused, the service checks `info.md5`. If it is non-empty and does not match, ignoring case, the hash that `md5Of(partial)` returns, the partial file is deleted, `info.mCurrentBytes` is reset to 0, and the info is saved. `md5Of` reads the file in 8192-byte blocks into a `MessageDigest` for MD5. It formats each byte as two lowercase hex digits and wraps `NoSuchAlgorithmException` in an `IOException`. None of this is specific to downloading, which is why it belongs in the shared hashing helper in `live.game` rather than as a private copy here.

I will call `HashUtils.hashFile(partial)` in the comparison and drop `md5Of` together with the imports only it used: `FileInputStream` and `MessageDigest`. `InputStream` stays, because the networking code still uses it. Before relying on the helper, I need to confirm three things about `hashFile`. It must compute MD5, not some other digest. It must return plain hex. It must report read failures as an `IOException`, so the run's existing error handling still applies. The comparison stays `equalsIgnoreCase`, so lowercase or uppercase hex from either side is fine. The empty-checksum case still skips verification entirely.

A test should use a small file with a known MD5. It should check three outcomes: the run keeps the file when the expected value matches, including when the expected value is uppercase; a wrong expected value deletes the partial file and resets the byte count to zero; and an empty expected value skips the check.